The onboarding module's DataBinderMapperImpl cannot answer two of the lookups that the data binding framework asks of a mapper. It cannot turn a layout tag such as "layout/login_fragment_0" into its layout resource id, and it cannot turn a local BR id into the property name. The mapper should answer both for every layout and binding variable the module owns. Unknown tags should give 0, and unknown ids should give null. This matters because these lookups are probably used when bindings are resolved by tag or traced by name. The other feature modules need the same fix.

Right now the onboarding mapper maps layout ids and views to binding implementations. It also lists its dependency mappers through collectDependencies, which are the base adapters mapper and the core_android mapper. It does not override getLayoutId(String) or convertBrIdToString(int). So the module cannot resolve a layout from its tag, and it cannot give a readable name for a BR field. The same gap exists in the auto-arming and sense-device mappers, and I plan to close it the same way in each one.

I will add two private static holder classes. InnerLayoutIdLookup holds a HashMap from tag string to R.layout id. It covers the eleven onboarding layouts: app_intro, auto_arming_intro, confirm_email, email_confirmed, forgot_password, home_info, home_location, login, onboarding_tips, register and splash. Each key takes the "layout/<name>_0" form. InnerBrLookup holds a SparseArray<String> that maps 0 to "_all", BR.view to "view" and BR.viewModel to "viewModel". Putting the tables in static nested classes means each is built lazily, the first time the method that reads it runs, and not when the mapper loads. That keeps startup cost away from code paths that never ask. A switch statement would also work. Keeping the same holder-and-table shape in all three modules keeps them consistent and easy to diff against each other.

For edge cases, getLayoutId has to check for a null tag before it touches the map and return 0. A tag that is not in the map also returns 0, and I unbox only after the null check so there is no NullPointerException. convertBrIdToString returns whatever SparseArray.get gives, which is null for an id the module does not know. The map capacities follow the entry counts, 11 here and 3 for the BR table. I need to keep them in step if layouts or variables are added. I also need android.util.SparseArray and java.util.HashMap imports. The tables depend on this module's R and BR classes exposing those fields, so I still need to check that BR.view and BR.viewModel exist here.

A test should confirm three things. Every listed tag resolves to its R.layout constant. Null and unknown tags give 0. The ids 0, BR.view and BR.viewModel map to "_all", "view" and "viewModel", and an id outside the table gives null.